The generated bindings for the recommended-new-look module pass the wrong kinds of objects to the recycler-view binding helpers. On a full refresh they pass an item-binding factory where a layout manager is expected. Every bind wraps the item binding in an adapter object first, instead of handing the item binding over directly. The module should set a horizontal, non-reversed linear layout manager once, and bind the item binding, users and click listener as the other binding classes now do.

Today, when the full-refresh bit (0x8) is set, executeBindings calls RecyclerViewLayoutBindings.setLayoutAdapter with ItemBindingFactory.create(0, false). That is a factory, not a layout manager. Whenever any of the 0xE bits is set, it wraps itemBinding with BindingCollectionAdapters.create before calling RecyclerViewBindings.bind. The sibling bindings are all moving to one shape: RecyclerViewBindings.setLayoutManager with LayoutManagers.linear or LayoutManagers.grid, and a bind or setAdapter that takes the raw ItemBinding. This file should match them rather than keep its own one-off helper names. I keep the arguments (0, false) so the orientation and reversal stay as they were. The dirty-flag gating also stays put, so the layout manager is still installed only on a full refresh and survives model changes.

The unqualified RecyclerViewBindings in this class may not be the package that owns setLayoutManager. So I'll fully qualify the mmworklib one for the layout-manager call and leave the bind call unqualified. That import needs a look. The ItemBindingFactory and RecyclerViewLayoutBindings imports go, and LayoutManagers comes in. BindingCollectionAdapters may now be unused, which is worth checking. A test should confirm that a full bind installs a horizontal, non-reversed LinearLayoutManager exactly once. It should also confirm that a later model change leaves that manager in place while rebinding the users list and passing the null item binding and listener straight through.